The About screen does not build and is hard to read, because it calls methods by short, unclear names that are not the real Android or RxJava APIs. This affects the rating and contact dialog, the stream that loads the screen's configuration, and the list setup. The screen should use the standard, documented calls for the same behaviour. The dialog keeps its title, message, "leave review" and "send email" buttons. The configuration is still applied on the main thread, errors are still recorded, and footer dividers stay off. Matching sibling screens need the same fix.

The rating dialog in AboutFragment calls r, g, m, i and u on AlertDialog.Builder. The names are unclear, but the arguments show what each one does. A string resource for the title, a string resource for the message, two label-plus-listener pairs and a final call with no arguments line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep "leave review" on the positive button and "send email" on the negative one, in the order they are called now. The email path still passes email, previousFragment and visibleRoutes to showEmailDialog unchanged.

The configuration stream reads AboutBusinessService.instance, then calls m(m9.a_2.a()) and q with a (value, throwable) lambda. applyConfiguration changes views, so that scheduler has to be the Android main thread. The two-argument callback is the BiConsumer form of subscribe. So I use observeOn with the main-thread scheduler, subscribe, and change the early return label from q to subscribe. The service is probably a Kotlin object now, like LeaderboardScreen losing FACTORY elsewhere, so I call observeConfiguration on it directly. I should confirm that against its declaration. The order stays the same: any earlier subscription is disposed first. On error the exception goes to Crashlytics and the list keeps the last configuration applied. ListView has no footer-dividers getter that Kotlin can pair into a property, so isFooterDividersEnabled cannot be assigned. Calling setFooterDividersEnabled(false) does what the code means.

RouteStatsViewHolder, SettingsAdapter and RouteAlertViewModel use the same kind of names and get the same treatment. Other callers probably still need a look. Tests should pin down a few things. The dialog shows the right title and message. Each button leads to openStore or showEmailDialog. A configuration emitted off the main thread is applied on the main thread. An error leaves the list unchanged. Subscribing again disposes the previous subscription.